When a cashier taps Cancel on the card payment dialog while a server-driven terminal (such as Windcave) is waiting, the payment screen is told the payment failed right away. It is probably told again when the server confirms the cancel. The screen should hear of the cancellation exactly once, and only after the server has actually cancelled. Double or premature reports can confuse the payment flow, and no transaction should be recorded.

In PaymentCardDialogV2's cancel handling, the local path calls disconnectVXLink(true) and the server path calls cancelOtherPay(). After either branch, the code calls failureCallBack?.invoke(1) unconditionally, and a comment says this happens without waiting for confirmation. On the server path the cancel callbacks probably report failure as well once the server answers. That means the payment screen gets code 1 before the server has cancelled, and likely a second time afterwards. The local path has no such confirmation callback that I am relying on, so it should keep reporting at once.

The fix is to move the immediate invoke into the isLocal branch and leave the server path to report from its cancel callbacks. I still need to check that those callbacks do invoke failureCallBack on success. If they only dismiss the dialog, then removing the immediate call would silence the report entirely. Adding a guard flag instead would hide the duplicate and still report before the server has confirmed, so I prefer moving the call. I will also update the comment to describe both paths.

I will add a test in CardPaymentTest that binds Windcave, builds a cart of two, and opens the card dialog via llCardPay. It waits for tv_cancel to become visible, then swaps in a counting failure callback and clicks cancel. It waits for the dialog to leave, idles a bit longer to catch late callbacks, and asserts exactly one failure and no Tb_Transaction rows.